The voicemail list screen no longer builds because the message mapper's method for turning a voicemail cursor row into an analytics property map has been renamed. The old name, voicemailDetails, is still called from the call-reply action and from the reply-menu actions. These call sites need to follow the mapper's current API so that the screen compiles again. Reply analytics and reply menus must keep working exactly as they do today.

In the voicemail list fragment, four places ask messageMapper for a map of voicemail properties built from the current voicemailCursor. One is the call-reply path. There the map gets a "Reply or forward with" = "Call" entry and is logged as the "VM replied" event through Analytics.logEvent. The other three pass the map into messagesHelper.createReplyMenu, each with a different pair of boolean flags. All four still call voicemailDetails. Since the mapper now exposes this as buildVoicemailProperties, these calls no longer resolve. I could add a forwarding alias on the mapper under the old name, but that keeps two names for one behaviour. Calling the new name directly is simpler, so that is what I'll do.

This is a pure rename at the call sites. Arguments, the boolean flags, the order of operations and the put of the reply type stay as they are. I'm assuming the renamed method still returns a mutable map, because the call path puts a key into it. I should confirm that in the mapper. Any other callers of the old name elsewhere in the project probably need the same update, so a project-wide search is worth doing. A test would pin that a call reply still logs "VM replied" with the cursor-derived properties plus the "Reply or forward with" entry. It would also check that each reply-menu variant receives the same property map as before.